The date helpers break when called from more than one thread. Adding to or setting a field on a date, parsing text and formatting a date can all return wrong values under concurrent use, so results depend on what another thread happens to be doing at the same moment. They must give the same answer as a lone caller, whatever else is running. Separately, zeroing the year with the field-clearing helper produces a date in 1 BC instead of year 1, because year 0 is not a real year in this calendar. Zeroing the year should yield year 1.

Datas keeps one static GregorianCalendar, fixed at GMT-3, and one static SimpleDateFormat. adiciona and atribui share the calendar. Each call resets it with setTime, changes a field and reads the result back. converte and formata share the formatter, and each call first applies its own pattern. Nothing coordinates these steps. If two threads interleave, one can overwrite the time or pattern the other just set, so a thread reads back a date or string built from someone else's input. Neither class holds up under concurrent mutation, so this is a real defect and not just a theoretical one.

The code points to a few possible fixes. One is to build a fresh calendar and formatter on every call. Another is to keep them per thread, and a third is to guard them with a dedicated lock object. I'm choosing to make the four public methods static synchronized. The fields stay private, every use already resets the state it needs, and the only thing missing is mutual exclusion across the reset, mutate and read sequence. Locking the class covers that with the least change, and the documented contract stays as it is. It also matches the change going into Numeros.formata, which shares a DecimalFormat the same way. The cost is that a format call and a calendar call contend for the same lock even though they touch different objects. For helpers this small I accept that.

I still need to check whether any other method in Datas touches CALENDAR or FORMATTER directly instead of going through these four. Such a method would bypass the lock. The Javadoc on both fields should say they are shared under the class lock. The field-clearing switch calls atribui once per field, and each call takes and releases the lock on its own. Since each step works on the date returned by the previous step, there is no shared state to protect between steps.

The year problem is a separate issue in that same switch. ANO currently falls into the default branch with HORA, MINUTO, SEGUNDO and MILISEGUNDO and gets set to 0. The calendar is lenient, so year 0 in the AD era rolls back to 1 BC. The fix follows the reasoning already used for DIA, where day 0 would roll to the last day of the previous month, so ANO joins the DIA case and gets 1. Both comments need rewording so that the default branch no longer lists ANO.

For tests, I want a concurrency check. It should compute reference values once on a single thread: adding a DIA to 31 January at 22:15, setting MES to DEZEMBRO on a July date, and formatting each date with a different pattern. Then two threads should run the same calls many thousands of times, and each thread fails if any result differs from the reference. A correct version must pass every iteration, and the old code would probably fail intermittently. The existing field-clearing assertions should keep passing. An assertion that zeroing ANO yields year 1 rather than 1 BC would also pin the second fix down.